In a medical group's detail screen, the member grid has two display problems. The admin's cell can have its badge sitting on top of the doctor's name, and that name can run down into the row below. The add and delete cells show only a plain shape, so nothing says which one is which. When a group has several members, the grid should keep the admin badge, the admin's name and the next row apart. The add and delete cells should each carry their "+" or "-" so that doctors can read them.

Today the `members()` helper in the groups test can't tell the add cell from the delete cell. When a grid cell has an empty name, it guesses: it writes "+" if none has been seen yet, otherwise "-". That ordering assumption says nothing about what the user sees. The activity's `setViewValue` will now set the thumb's content description to "+" or "-" by matching the image value against `srcBtnAdd` and `srcBtnDel`. `WordImageView` draws that description over the shape. So the helper should read `group_grid_item_thumb`'s content description for empty-name cells. Existing expectations that use "+" and "-" then check the real labels instead of their order. Other thumbs get a null description, but the helper only reads it when the name is empty, so that case shouldn't arise.

For the overlap, I want a test that builds a group big enough to wrap. I sign in as ME, and four more doctors sign up and join. Then I open the led group and look at the first child, which is probably the admin's cell. The test asserts three things. The admin badge is VISIBLE. The badge's window rectangle does not intersect the name's. The name does not intersect child 4, which is presumably the first cell of the following row. A small `bounds(View)` helper built on `getLocationInWindow` plus width and height gives rectangles comparable across cells. Comparing window positions, not parent-relative ones, is what lets a name in one cell be checked against a different cell.

The grid-item layout itself probably needs adjusting for the badge and name to stop colliding, and that still needs a look. If the column count differs from what child 4 assumes, the row check should be revisited. The test should pin down the badge's visibility, both non-intersections, and the exact "+"/"-" labels.